The ViewModelFactory object is declared in the package app.viewmodel2, an odd name that probably does not match the package its callers expect. It should live in app.viewmodel so imports resolve cleanly. Its doc comment also spells out a qualified reference that is noisier than needed.

The factory is a ViewModelProvider.Factory whose create takes a KClass and CreationExtras and returns an unchecked cast of whatever newViewModel produces. Only its package is wrong. Being declared in app.viewmodel2 means anything importing it from app.viewmodel probably fails to resolve, so I am moving the declaration to app.viewmodel. Keeping a typealias or a duplicate in the old package would leave two homes for one object, so a clean rename seems better. I also shorten the comment on create to just say newViewModel, since the class KDoc already links ScrollAndViewModelCalls.newViewModel.

Nothing else in this file changes. The imports, the unchecked cast and its suppression stay as they are. I still need to look for any callers that import from app.viewmodel2 and check that the directory layout matches the new package. A compile of the module is the real test, plus an existing creation test if one exists.